The slot adapter for the toolbar settings screen does not build against the project's real dependencies. It imports helpers and types from packages that do not resolve, such as a string-concat helper, a view lookup helper, short-named Kotlin intrinsics, a tooltip utility, generic binding classes and a bare R class. It also calls methods with one-letter names whose meaning is unclear. The adapter and its view holders should compile against AndroidX, the Kotlin runtime, the Balloon tooltip library and the app's own binding classes. Slot behaviour must stay exactly as it is today.

Right now the adapter, DralaVoAdapter, leans on things that do not exist among our dependencies. ViewLookup.findChildViewById locates the required child views. StringConcat.concat builds the unsupported-viewType message. Null checks and equality go through Intrinsics.f, Intrinsics.e and Intrinsics.a. The current list is read through this.i.f. The tooltip collaborator is typed as TooltipUtils. The slot bindings are EmptySlotBinding and AppSlotBinding from a generic databinding package, R is used without an import, and ResourcesCompat, Function1, Function2 and ViewBinding all come from short package names that don't resolve. None of this compiles, and the one-letter names make the intent hard to read.

The fix is to point every reference at the real API with the matching meaning. The parameter and field guards become Intrinsics.checkNotNullParameter, the result guards become checkNotNullExpressionValue, and the id comparison becomes areEqual, all from kotlin.jvm.internal. Function1 and Function2 come from kotlin.jvm.functions. The current list is read with ListAdapter's own getCurrentList() instead of an internal field. Child lookup uses androidx.viewbinding.ViewBindings.findChildViewById. ResourcesCompat and ViewBinding move to their androidx packages, and R is imported from com.lanvora.toolbar.sdk. The tooltip type becomes com.skydoves.balloon.Balloon. I could write a thin wrapper for each old helper, but that would keep the dead names alive. The replacements are standard calls the rest of the code already expects, so a direct swap is cleaner.

Argument order is the detail that will bite. The old lookup took the id first and the view second. ViewBindings.findChildViewById takes the view first and the id second. Every call needs swapping. That includes the nested lookups in the image_text_slot branch, where the icon and the title are searched inside imageViewReg and not the inflated root. The missing-view checks that follow each lookup stay as they are, so a broken layout still throws NullPointerException with "Missing required view with ID: " plus the resource name. For the unknown viewType I'll use plain concatenation, which keeps the message text "Unsupported viewType: " + viewType + "." unchanged.

The empty and app slots switch to IconBinding and AvatarCardBinding from app.ui.bindings. Their constructors take the same arguments as before: the root ConstraintLayout plus the image views. This ripples into the holders. EmptySlotViewHolder and DralaVoViewHolder need their binding and tooltip types changed and their field accesses renamed to root, icon, avatar and bottomIcon. AttrColors and ThemeResources give way to MaterialColors and ContextCompat, and RemoveClickListener needs the same intrinsics cleanup. The image_text_slot binding and its holder still need a look so they line up with how the adapter builds them.

The constructor also has to type-check. onItemRemoved is a Function1 over ToolbarApp and onItemClick is a Function1 over ToolbarItem. The current declared parameter types, AppItemActionFunction for removal and AppSelectedFunction for click, look crossed relative to those fields, so I'll swap them. Callers that construct the adapter probably need checking against the new parameter order. The selected-item lookup in both onBindViewHolder overloads keeps its shape. A null id skips the scan, and a missing match leaves selectedItem null.

Tests should inflate each of the three view types and assert the holder class and its bound views. Each should check that a layout missing a required child throws with the resource name. An unsupported viewType should give the exact message. A test should confirm that the selected item is resolved from the current list by id, or stays null when the id is absent or unmatched. Another should confirm that only ChangePayload entries trigger the partial bind, and that an empty filtered list falls back to the full bind.